In the circle settings screen, the private setup helpers are called initQqShare and initImageLoader. Neither name matches what the method does: one finds views and starts loading the settings, the other attaches click and checked-change listeners. Readers are misled about what initContent does and in what order. The helpers should carry names that describe their real work.

Right now initContent sets the layout, reads currentUserId, and creates the progress dialog. It then calls initQqShare, which looks up titleText, backButton, sureText and the other views and starts LoadSettingsTask, whose onPreExecute shows the dialog. After that it calls initImageLoader, which sets the click listeners on reportLayout, backButton and sureText and the checked-change listeners on the two check boxes. Nothing here shares anything with QQ or loads images. The names are misleading. The comment in initContent has to use them, so it reads strangely too.

I'll rename the methods to initViewsAndLoadSettings and setListeners and update the comment to match. The call order stays as it is: views must be found before listeners are attached, and the dialog must exist before the task shows it. Other activities use the same misleading names and are being renamed the same way, so the naming should stay consistent across them. This is a rename only and changes no behaviour. A quick check that the screen still shows the loading dialog and reacts to clicks and toggles is enough.